Our JSON adapter classes, including the profile adapter, get every field adapter by calling moshi.adapter(...) and leave Moshi to infer the type from the declared property type. That inference is implicit, and it breaks easily when the Kotlin or Moshi versions change. We want every one of these lookups to state its element type outright, in the style of Moshi's generated adapters. Serialization behaviour must not change.

In this profile adapter each field adapter is a property such as stringAdapter, genderAdapter or nullableAvatarAdapter. Each one is initialised with moshi.adapter(SomeType::class.java, emptySet(), "field"), and the generic T of the Java method comes only from the declared JsonAdapter<...> type on the left. I'm putting the type argument directly on the call: adapter<String>, adapter<Gender>, adapter<Int> and so on. Then the call no longer depends on the expected type, which makes it probably sturdier across compiler and library upgrades. It also reads the same as codegen output. Rewriting the lookups some other way, for example through Types or a reified helper, would touch far more code for no benefit. The Class argument, the empty annotation set and the field-name strings all stay the same.

The nullable case needs care. nullableAvatarAdapter is declared as JsonAdapter<Avatar?>, but I pass adapter<Avatar>, which mirrors what Moshi emits. I expect the platform-typed return to let that assign, but compilation will confirm it. The same edit applies to the other adapters, including the ones that pass Boolean::class.javaPrimitiveType. DownloadedProgramJsonAdapter also moves its unexpectedNull helper from JsonUtil to Moshi's internal Util. Any remaining adapters still need a look. Tests should pin down that profiles, including a null avatar, still round-trip unchanged, and that a null in a required field still throws.